Some local names in this activity are hard to read or misleading. The Yes button's layout params are called `btYes_tq`, which does not match the button's own name. The sizing helper `dpAnySize_to_int` takes a parameter named `xSixietieths` and keeps the screen width in a variable called `getScreenWidth`, which reads like a method. I want clearer names throughout, with no change at all to layout or behaviour, so the sizing code is easier to follow.

Right now the Yes button is sized with a `LinearLayout.LayoutParams` object named `btYes_tq`. It has zero width, `WRAP_CONTENT` height, weight 1 and margins from `dpAnySize_to_int(3)` and `dpAnySize_to_int(6)`. The name `btYes_tq` tells a reader nothing about what the object belongs to, so I rename it `btYes_rept_lp` to match `btYes_rept`. In `dpAnySize_to_int`, the local `getScreenWidth` looks like a getter call, so it becomes `screenWidth`. The parameter `xSixietieths` becomes `dp`, and I update the comment to use the new name.

This is purely a rename. The computation stays `dp_to_int(screenWidth/(720/dp))`, with the same integer division. An argument of 0 still throws. Anything above 720 still makes `720/dp` zero and throws, as the comment says. Truncation still applies for values that don't divide 720 evenly. I could rework the helper to make the units cleaner, but that would change pixel results on real screens, and the goal here is readability only. The name `dp` is a shorthand, not an exact description: the value is really a share of a 720-wide reference that is then scaled as dp. The comment carries that detail.

The sibling activities that have the same helpers get the same cleanup, such as the text-size local in `setTextViewSize` and the close button variable. Nothing else should depend on these names because they are all local. For a test, I'd pin the comment's own example: a width of 1080 with an argument of 10 gives 15 before dp scaling. I'd also check that the Yes button's margins and weight are unchanged.